On the shift master screen, when the server call fails, the app still shows a green success toast, often repeating an earlier server message, and clears the shift form as if the save worked. A failed call should show an error and leave the entered data in place.

The save task in ShiftMasterActivity catches any exception from the SOAP call, prints the stack trace, and returns `results` unchanged. Because `results` keeps whatever it last held, probably from a previous call, a failure looks just like a success. onPostExecute then dismisses the dialog, shows Toasty.success with that stale text, and clears etShiftCode and the rest of the form. The other task, the one that logs "EXCEPTION IN SIFT API", has the same fallback. I will set `results` to null in both catch blocks so that a failure can always be told apart from a real reply. I prefer that to adding a separate error flag, and it matches the null handling already going into the other master screens.

In the save task's onPostExecute, I return early on a null result. Before returning, I show Toasty.error with the shared `some_error_occured_please_try_again` string, so nothing is cleared and no false success appears. The onPostExecute of the second task still needs a look to confirm it copes with null. A test should force an exception and then check three things: the error toast appears, the form fields keep their input, and no earlier message is shown again.